Rotating the device while the editor shows a photo breaks it: after the activity is recreated, the photo that was picked is gone, and the editor may even crash. After recreation, the editor should show the same photo, laid out and centred exactly as when it first opened.

PasteActivity's placeDefaultSticker builds its StickerDrawable straight from the static BitmapHolder.bitmap. The doc comment assumes MainActivity always fills that in before starting the activity, and that holds only on the first launch. Once the activity is destroyed and recreated, for example on a screen turn, the holder can be null and the sticker has nothing to draw. The Intent still carries the photo's Uri in its data. So when the holder is empty, I will decode that Uri again with BitmapUtils.loadBitmap and scale it to screenWidth by 90% of screenHeight. I prefer this to saving the bitmap in instance state, because the Uri survives recreation at no cost.

The test writes a 100×60 PNG into the cache directory. It launches PasteActivity with that file's Uri, recreates it, and runs the existing centring assertions. This requires StartScreenTest's write and png helpers to be reachable from EditorTest. The camera test in StartScreenTest should also recreate MainActivity before the result arrives.